Event bus messages across the app are posted and matched using bare integer codes like 5013, 50131, 5018 and 5019. Nothing says what a code means, and a mistyped number quietly fails to match. Every event code should be referred to by a meaningful name, so that posters and listeners stay in agreement and the code is readable.

Right now this fragment posts 5019 carrying the first item's beRateCount, and only when the loaded page is not empty. In onReceiveEvent it switches on the raw values 5013 and 50131, which share one block, and on 5018. Other screens post those same numbers, for example a project refresh from the project info screen and 50131 after a project is deleted. The only thing linking sender and receiver is an integer literal typed in two places. I want named constants on EventMessage, such as PROJECT_REFRESH_EVENT, PROJECT_CLOSE_EVENT, RATING_MANGER_EVENT and RATING_COUNT_EVENT, and I want every poster and listener to use them. The "MANGER" spelling probably follows the existing "Manger" class names, so I'll keep it consistent with those.

Putting the names on EventMessage itself is better than keeping a local constant in each class, because one place holds the whole mapping. The constants must keep the current integer values exactly, and they must be compile-time constants so they still work as switch case labels. Behaviour has to stay the same: the 5013 and 50131 cases still share one block, and 5018 still returns early unless the payload is a Long. Many other files use these codes too, so all of them need converting together. A test should check that each constant equals its old number and that the grouped switch still handles both codes.